In HisRfTempActivity, the setOtherList method uses confusing local names. Its parameter is called temp even though it holds the whole JSON payload, not a temperature. The observation array is called Rf, which suggests rainfall and breaks Java naming style. The Gson instance is gGson. This makes the method hard to read and easy to misread when working on the temperature lists. The names should say what each thing holds, and the parsing, deduplication and sorting should behave exactly as they do now.

Right now setOtherList takes a String named temp and parses it twice with JSONObject. The first parse reads the "temp3h_obs" array into a local called Rf. For each entry it turns the "Time" string into a timestamp by replacing "T" with a space. It keeps only the first entry per timestamp, using a HashSet, and adds it to both obsTempList and itemList. The second parse reads "temp3h_for" into a list of TempForVO through a Gson instance named gGson. None of these names describe their contents. "Rf" in particular reads like rainfall data sitting inside temperature code.

I'm doing a pure rename. The parameter becomes json, the observation array becomes obsArray, which matches obsObj and obsTempList, and the Gson local becomes gson. I'm not restructuring anything else. For example, I won't cache getJSONObject(i) in a local or merge the two JSONObject parses. Those would change the shape of the method, and the goal here is readability with no change in behaviour. Every use has to be updated, including the repeated obsArray.getJSONObject(i) calls and the second new JSONObject(json), or the method won't compile.

The names are local to the method, so callers don't change. The signature still takes a single String. Behaviour stays the same: duplicate timestamps are still dropped from both lists, and the sorting comparators are untouched. A test would feed a payload with a repeated timestamp and check that obsTempList and itemList each keep one entry for it, along with the parsed forecast list, the same as before.